The reflect-Java domain classes for declared types, types, host packages, positions, declared-or-array types and methods/constructors each repeat the same boilerplate. Every one is constant, unsealed, has unknown size and refuses iteration, and only the domain ID and name differ. This duplication is error-prone and makes any change in behaviour tedious. I want a single shared definition of that behaviour, with each domain reduced to naming its ID.

Right now RefacolaDeclaredTypeDomain implements IDomain directly. isMutable and isSealed return false, size returns -1, iterator throws an UnsupportedOperationException saying "The domain DeclaredType is not sealed", and lgetLanguageElementID returns ReflectJavaPackage.ID_DOMAIN_DECLAREDTYPE. Its siblings (Type, HostPackage, Position, DeclaredOrArrayType, MethodOrConstructor) are copies of this with only the generic element type, the ID and the name inside the message changed. I plan to put the shared behaviour in a generic ProgramElementDomain<T> in the api domains package. It takes the LanguageElementID in its constructor, and each subclass only calls super with its ID. I prefer this over an abstract base with an abstract ID getter because the ID is the only thing that varies, so passing it into the constructor is simpler. The doc comment about "constant and not sealed" moves to the base class.

The exception message now comes from id.getElementName(). I still need to check that each ID's element name really matches the hard-coded names ("DeclaredType" and the others), so the messages stay the same. A test should pin down, for each domain, that isMutable and isSealed are false, size is -1, iterator throws with the expected message, and lgetLanguageElementID returns the right constant.